The splash screen opens its next screen twice on a normal launch, because a second two-second timer starts right after the first. The splash also stays on the back stack, so pressing Back returns to it. Each launch should open exactly one destination screen, and the splash should close itself once it has handed off.

Right now onCreate builds a local Thread called timer that sleeps and then, in its finally block, starts one of two activities. onResume builds a second local timer with the same logic. Since onResume always runs straight after onCreate, every launch runs two timers, and each one calls startActivity, so the destination opens twice. Neither thread calls finish(), so the splash stays behind the new screen. I don't want to just delete the timer from onResume, because that code path probably exists for a reason when the activity comes back to the foreground.

My plan is to make timer a field. onCreate assigns it. onResume still re-reads the Telcocall1 preference into Registration. Then, if timer.isAlive(), it returns without starting another thread. The thread that is still running reads Registration only when it wakes, so it picks up the fresh value anyway. Both run bodies should call finish() after startActivity, still inside finally, so the handoff and the close also happen if the sleep is interrupted. I'll update the onResume comment, which currently says a second timer starts. The splash test should check three things after setup: ExpireActivity as the next started activity, nothing left in the next-started queue, and splash.isFinishing() returning true.